The bets screen works, but its code is hard to read because of vague or misleading local names: a numbered series of header text views, a "tag parts" array named as if it held only a race id, a pixel offset called "diff", and a result-code parameter named differently from the framework's own. A redundant final copy of a view exists only so an anonymous runnable can use it, and a win-amount string carries a needless empty-string concatenation. I want clearer, descriptive names and the clutter gone, with the screen behaving exactly as it does today.

This class fetches a user's bets, checks login on the raw response, and then builds a list from a JSON array of two arrays: past bets at index 0 and upcoming ones at index 1. Before each group it inserts a grey header text view. After layout it scrolls so the upcoming header's bottom sits 200 px below the top. It also slides a side menu by 149 dp converted to pixels, and sends taps on a bet to either CursaProgram or CursaRezultat based on a tag of the form "program@id" or "rezultat@id". Everything works. The trouble is that names like tvv0, tvv and tvvv, returnare next to content for the same string, and idcursa for an array whose first part is not an id at all make the code harder to follow than it needs to be.

My plan is a pure rename pass plus two small cleanups. The two headers become tvPariuriAnt and tvPariuriUrm, after the string resources they show. The response string is called raspuns both where it is received in onSuccess and as the parameter of update_activity_pariuri. The split tag becomes parti_tag, because index 0 is the screen selector and index 1 is the id. The menu offset is named pixels, since that is what the density-scaled value is, and the Login instance becomes login instead of lg. In onActivityResult I am renaming responseCode to resultCode, to match the framework's naming for that argument and what callbackManager expects. Nothing else in that method changes.

I considered two cleanups. The first removes tvvv, which exists only as a final alias so the scroll Runnable can capture the header. Since tvPariuriUrm is declared and then assigned exactly once, it is effectively final, and the runnable can use it directly. That only compiles at Java 8 source level or above, so I still need to check the module's compile options before relying on it. If the project is on an older level, the fallback is to declare tvPariuriUrm final rather than keep a second alias. The second cleanup drops the leading empty-string concatenation in front of String.format for the win amount. String.format already returns a String, so the text shown stays the same.

I am deliberately not restructuring anything else, such as merging the two header blocks into a helper. The header and body layouts are already repetitive, and a small helper is tempting. But that would mix a behaviour-neutral readability pass with real refactoring, and it would make any regression harder to trace. Renames alone are easy to verify.

Edge cases are limited because semantics do not change. The null check on main still guards only removeAllViews while later calls use main unconditionally; I am leaving that as it is rather than changing behaviour here. In the click handler, cursa is still assigned only for the two known tag prefixes, and that logic is untouched. The new local name login does not conflict with the type Login in Java, though I will confirm nothing else in scope is called login. These are all locals or parameters, so no other file has to change.

A quick check should confirm the behaviour is unchanged. The list still shows both headers with their texts. After load, the scroll still lands with the upcoming header 200 px below the top. Won bets still show the amount divided by 100 to one decimal, and other bets show "-". Tapping a bet with each tag prefix still opens the right screen with the id extra. The menu still slides in and out by the same distance, and the share dialog's reward callback still fires through onActivityResult.